Across the order-entry and viewing screens, bold fonts are built by passing a bare `1` as the style argument to `java.awt.Font`. Anyone reading a font line like the one on `ao_IDTF` or `errorMsgLabel` has to remember that 1 means bold. It is also easy to slip in a wrong number by mistake. I'd like every such font construction in these panels and screens to state the style by its named AWT constant. Nothing should change in what appears on screen. The same fonts, sizes and weights must render exactly as they do now.

In this panel several components get their font through `new java.awt.Font(name, 1, size)`: `ao_IDTF` and `errorMsgLabel` use Arial 12, and `selectName` and `sortChoice` use "dialog" 12. The literal 1 is the value of `java.awt.Font.BOLD`, so these are all bold fonts, but nothing in the call says so. The same magic number shows up across many other screens. Among them are the account-name grids in the put-through and buy-in screens, the cancel-all-group screen and the date/time line panel. So the fix is a sweep, not a single spot.

I'll replace each literal style with `java.awt.Font.BOLD`, or `Font.BOLD` where the call already writes `new Font`. I'll leave family names and sizes alone, because the constant's value is identical and behaviour stays the same. I'm not going to fold these into a shared helper or route them through `IFisScreenParameter.getSelf().getFont(...)`. That would change which font family is used, and that belongs to a different decision. Some of these calls are overridden by a later `setFont` anyway. In this panel, `selectName`'s dialog font is immediately replaced by the `IFisScreenParameter` one. In the grids, an Arial font is replaced by a Dialog font. I'll keep those redundant calls untouched so the ordering and the final font stay exactly as they are. Other call sites that still pass `1` to `IFisScreenParameter.getSelf().getFont` probably deserve the same treatment later, but they are a separate API and I'll leave them.

There is no behavioural change to test beyond compiling. If anything, a check could assert that these components still report a bold font of the same family and size after initialisation. I should also grep the remaining files for `Font(` with a numeric style so the sweep is complete.